When a showcase is asked to scroll to its anchor and the parent anchor's model can't be found, the screen stays frozen: touches are blocked and never come back. Touches should be restored in that case. Also, the requested child position should be honoured when scrolling, not ignored.

With scrollToPosition set, the code sets isInputEventDisabled to true and calls updateTouchAvailability before scrolling. It then looks up the parent model with controller?.getModelPositionById(parentAnchorId). If that returns null, scrollToAnchor is never called and showAction never runs. Nothing else in this method turns touches back on, so the user is locked out. The smallest fix is an elvis branch on the lookup that resets isInputEventDisabled to false and calls updateTouchAvailability again. I also want to update the comments that currently say touches stay disabled.

If controller itself is null, the outer let is skipped and touches stay disabled. That edge case remains open, and I should look at it separately. Separately, scrollToAnchor always gets 0 as the child position, even when childPosition is supplied. I'll pass childPosition ?: 0 so nested scrolling reaches the right child. Tests should cover three things: with a missing parent id, touches are available afterwards and showAction isn't invoked; with a valid parent, touches stay disabled until the scroll completes; and a non-null childPosition is forwarded.